When a gift request in the pocket item view model fails because of a token problem and gets retried, items and presents are fetched twice: once after the failed attempt and once after the retry. They should load only once per gift request, behind the final gift response.

Right now the gift response handler in PocketItemViewModel may retry once. If the token is refreshed and canRetry is still true, it sets canRetry to false and calls loadGifts again. Control then falls through to loadItemAndPresents at the end of the handler. So the original response triggers loadItemAndPresents, and the retried loadGifts response triggers it again. The comment already admits that items can be fetched twice. That means duplicate network calls and possibly duplicate or flickering state updates.

The smallest fix is to return straight after the retry call, so only the retried response goes on to loadItemAndPresents. I'd rather do that than add a flag or move the items load elsewhere, because the retried call already reaches the same tail. Since canRetry is false by then, the retried response can't loop and will always load items, whether it succeeds or fails. I'll update the comment to match. A test should mock a token failure followed by success, then check that items and presents are requested exactly once.